The splash screen's protocol request, like several other presenters, keeps the result of CommonRequest.createGetRequest in a variable typed as CommonRequest. Callers should instead hold it as the OkHttp Request that the HTTP client consumes, so the presenters match the request helper's return type and compile cleanly.

In requestProtocolData, StartPagePresenter builds the protocol request with CommonRequest.createGetRequest(HttpApis.getProtocol(), null), stores it in a local typed CommonRequest, and passes it to CommonOkHttpClient.get along with a DisposeDataHandle. The factory is probably meant to return an okhttp3.Request, which is what the client sends. A CommonRequest local then either fails to compile or rests on a type that no longer fits. The same pattern appears in SearchGoodsResultPresenter, SearchAllPresenter and SetPswPresenter, including createPutRequest, so I'm fixing it at every call site rather than bending the factory back to the old type.

The fix here is small. I declare the local as Request and import okhttp3.Request, and I keep the name commonRequest so the call to CommonOkHttpClient.get and the listener stay as they are. Before I finish, I still need to confirm the return types of CommonRequest and the parameter types of CommonOkHttpClient.get and post. A compile of each touched presenter is the main check, along with a run showing the protocol request still reaches onSuccess.